GradientFill2 still imports SortedList, Color2 and TypeUtils from package paths that no longer match the consolidated shared packages, so it is out of step with the rest of the chart layout code. The rewritten GradientFormat needs to read GradientFill2's unset defaults from within the same package, and right now that instance is private.

GradientFill2 imports SortedList from a chart.layout-local Collections path, Color2 from internal.drawing, and TypeUtils from chart.layout.internal.util. Neighbouring files such as GradientFill are being moved to shared locations: sorted.Collections.Generic.SortedList, c.a.s.internal.drawing.Color2 and internal.util.TypeUtils. This file should use the same paths so every class pulls the same types. The MathUtils import is already correct and stays as it is. The reworked GradientFormat keeps its value unmaterialized until written, and until then its getters report values from GradientFill2.defaultInstance. Because that field is private, GradientFormat cannot read it.

I am dropping private and leaving the field package-private, not public and not behind a new accessor. That gives GradientFormat in the same package access and keeps the field out of the public API. The field stays static final, so callers cannot point it at a different instance. The remaining changes depend on the other files in this update, which still need to compile cleanly against the new paths. A test should check that a fresh GradientFormat getter matches defaultInstance, with -1 and NaN as the unset values.